The message builders in this package sit on an in-package base class, zzaqj, and marker interface, zzart. They mutate through zzC() and a field named zza. That keeps them from being used with the standard protobuf-lite runtime, which other code expects to hand around. We want every builder in the package, zzdy included, to be a genuine protobuf-lite builder. Each setter should keep its current behaviour: copy the message if needed, apply the change, and return the builder so calls can be chained.

Right now zzdy extends zzaqj and implements zzart. Its constructor passes zzef.zzA() to the superclass. Each of zza through zzh calls zzC() first, then casts this.zza to zzef and calls one mutator on it (zzs, zzt, zzu, zzv, zzw, zzx, zzy, zzz), then returns this. The zzC() call is probably the copy-before-write guard, and zza is probably the message being built. Those are the same roles that copyOnWrite() and the instance field play in GeneratedMessageLite.Builder.

I could keep zzaqj and make it adapt to the runtime. That leaves a second builder hierarchy in place, though. Extending GeneratedMessageLite.Builder and implementing MessageLiteOrBuilder directly is simpler, and it matches what I'm doing in zzfi, zzey, zzgm, zzhw, the zzk* builders, zzaev and the zzj* builders. zzdy keeps the raw supertype the way zzgm and zzkj do, so I still cast instance to zzef. The constructor and the zzef mutators stay as they are. The order matters in every setter: copyOnWrite() has to run before touching instance, or a builder reused after build() would change the message it already returned.

Other builders in the package need the same change. I also need to check that zzef can be passed to the Builder constructor, which probably means it extends GeneratedMessageLite. A test should build a zzef through zzdy, then call a setter again and confirm the first built message did not change. It should also confirm that chained calls return the same zzdy.